When Android recreates the save-state page of a local game, for example after a configuration change or process restore, the page either fails to come back or stays stuck behind a loading indicator forever. It should come back as an empty save page with no rom path instead.

The fragment's handler is built in a constructor, so it binds to the looper of the thread that constructs the fragment. The framework, however, recreates fragments through a public no-argument constructor. Right now there probably isn't one that calls `initHandler()`, so a recreated instance either cannot be built or has no handler. I'll add a public no-arg constructor that only calls `initHandler()`. It leaves `mRomPath` empty, which gives the plain "save page with no rom path" state. I prefer this over putting the handler setup in `onCreate`, because the existing comment says the handler must be tied to the constructing thread.

The loading path has a related problem. When `mRomPath` is empty, the method creates an empty `mSaveDatas` list and returns early, so the loading indicator shown earlier is never dismissed. I'll call `dismissLoading()` before that return. Other constructors and callers still need a check to confirm they don't depend on the old behaviour. A test should recreate the fragment, check that it builds, and check that loading ends with an empty list.